The share helper class `a_2` exposes two unrelated operations, both called `a`. One warms up a share thumbnail and the other reports a completed article share. The name hides which is which, so reading the share flows and keeping the platform codes in step is error-prone. Give the class and methods descriptive names.

In WebViewFragment, after parsing ShareInfo from the page data, the fragment calls `a_2.a(shareInfo.thumb)` when the thumb is non-empty. The same name, with an id, platform code, `from` and a Runnable, reports a finished share in ShareListActivity and ShareInviteActivity. Those activities carry comments telling maintainers to keep platform codes in step with `a_2.a`, which is hard to follow when one name means two things. I'm renaming the class to ArticleShareUtils, with `preloadThumb` for the one-argument call and `reportShare` for the reporting call. Splitting by purpose is clearer than one descriptive overload name.

This is a pure rename, so behaviour must stay the same, including the empty-thumb guard here. Every caller has to move together: this fragment, ShareListActivity, ShareInviteActivity, InviteFriendActivity, the comments that mention `a_2.a`, and probably other files that still need a look. A compile check plus the existing share flows should cover it. A test could confirm that `preloadThumb` is skipped for an empty thumb.